The follow-master list fragment still hands its comment-page request a callback type that the request API no longer expects, since the API now takes a subscriber-style handler. The screen should load its followed-masters page through the current request path so that it compiles and behaves like the other find/list screens.

Right now FG_MyFollowMaster_New imports HttpCallback and passes an anonymous HttpCallback(getActivity()) to HmRequestApi.fetchCommentPage. Its _onNext casts the result to BN_MasterFollowedBody. HmRequestApi's other entry points now take an HttpSubscriber, plus a PublishSubject<LifecycleEvent> for lifecycle, so this call site is out of step. I'm switching it to HttpSubscriber with the same constructor argument, which is the same swap the other fragments like FG_Find_New_2 and FG_Find_Module get. The overridden _onNext body and the login guard stay untouched. When the user isn't logged in, nothing is requested and the list keeps whatever it already shows.

I still need to check that HttpSubscriber exposes the same protected hooks HttpCallback did, meaning _onNext and presumably an error hook taking BN_Exception. I also need to check fetchCommentPage's signature. A test should confirm that a logged-in refresh fills the list and that a logged-out one makes no request.